The test that taps "Consult" on a due appointment hand-rolls a loop that sleeps and polls the backend for the new consultation. It waits without running the looper because the waiting screen animates forever. Make the test wait with the suite's usual helper instead of a bespoke sleep loop.

Right now, after clicking "Consult", the test spins up to 100 times, sleeping 100 ms each pass, until backend.find("consultations", "appointmentId", "2") returns something. It deliberately avoids running the main looper. The screen that follows plays a ripple that repeats forever, so draining the looper would probably never finish, because each frame schedules another. The cost is a one-off polling loop with its own interrupt handling and timeout, separate from the await helper the rest of the tests probably use.

I'd rather stop the endless animation from flooding the looper. Calling ShadowChoreographer.setPaused(true) before the click means frames only arrive when the test advances the clock, so the looper can idle. I still need to check that await polls the condition while running the looper, without moving the clock far enough to keep the ripple spinning. Once paused, an await(() -> ...) call can wait for the consultation to exist. The assertions that follow stay as they are: the record is not null and its status is "Pending".